Our priority blocking queue is unreliable under concurrency. A consumer blocked in take() can miss an element that arrives and sleep forever. Callers of poll() can race with producers on the underlying list. Interrupting a producer can leave the list modified without protection or swallow the interrupt. The queue should hand every inserted element to exactly one consumer. A waiting take() should always wake when something is added, and a thread's interrupt status should survive an insertion.

Access to the `entries` list is meant to be guarded by `semaphore`, and blocked consumers sleep on `lock`. Today poll() touches the list without taking the permit at all. take() checks `entries.size()` before acquiring. In its blocking branch it waits on `lock` without re-checking under any guard, so an insertion that notifies between the size check and the `wait` is lost. The catch-all there also releases the semaphore even when `acquire` itself failed, which can inflate the permit count. The insertion path, which casts `arg0` to `PriorityElement`, swallows an `InterruptedException` from `acquire` and then carries on mutating the list without a permit.

I'll make poll() take the permit uninterruptibly and release it in a finally block. In the insertion path, when the interruptible acquire fails, I fall back to `acquireUninterruptibly` and re-set the thread's interrupt flag, because that method can't propagate the exception. take() becomes a single loop. It acquires, checks the size, and either removes and releases, or enters `synchronized (lock)`, releases the permit there, and waits. I'm assuming the insertion side notifies while holding `lock`, which closes the lost-wakeup window; that needs a look. Spurious wakeups simply loop. An interrupt during `acquire` or `wait` throws with no permit held. Tests should cover a take() blocked before an insert being woken, many concurrent producers and consumers losing or duplicating nothing, and an interrupted producer still inserting with its interrupt flag set.